After a WeChat Pay request is sent from the stadium booking screen, the app never receives or handles WeChat's payment result. Add the callback screen WeChat requires, so success or failure reaches the pay flow and the user lands on the correct outcome screen instead of a dangling payment page.

Right now the stadium booking test stops once WXAPIFactory.sLastReq is a PayReq whose extData matches the order's pay_id, and then it checks that the order still has pay_status 0. Nothing in the app consumes WeChat's response, so the pay screen waits forever. WeChat delivers results to an activity named WXPayEntryActivity in the app's wxapi package. I'll add that activity: it hands its intent to the WXAPI via handleIntent, finishes at once, and in onResp ignores anything that is not a PayResp. It forwards errCode 0 to PayActivity.notifySuccess along with the extData and anything else to notifyError. Routing through the shared PayActivity instance keeps this callback thin and avoids duplicating pay logic.

The activity probably also needs to be registered in the manifest, and PayActivity's notify methods need checking. In the test, after the request is sent I follow from the pay screen into WXPayEntryActivity. I then wait until the pay screen is finishing and assert that BookFailedFragment is shown. That pins down the failure path, and the order should still be unpaid.